The recharge and rechargeByQuota entry points in NdSdk, like those in the other channel SDK adapters, use parameter names that do not match what is actually passed. Names such as goodsNum, goodsName, price and roleName suggest one meaning, while the values really carry server id, role name, order id and extra payload. The other adapters each use their own misleading names. The parameters should be named consistently across all adapters, so anyone reading or calling the payment code can tell what each argument holds.

In NdSdk, recharge forwards its four strings straight into rechargeByQuota with a limit of 0. A comment even admits that the names differ from the interface order. rechargeByQuota then takes one of two paths. If the unboxed limit is exactly 0, it builds a QuotaRechargeCallback and calls ParamBuilder.requestQuota. Otherwise it calls ParamBuilder.addPayParams with the first string in the slot before "alipay" and the other three after the float limit. The problem is only naming. goodsNum, goodsName, price and roleName do not describe what addPayParams and the quota callback receive. The other adapters show the same muddle: FGwanSdk and QihooSdk use money/gameServerId/productName/gameOrderNo, XiaomiSdkInterface uses paramString1–4, and DPaySdk uses productId/productName/roleId/serverId. I'm settling on dsid, roleName, orderId and pext everywhere, the same four names in every adapter.

This is a rename of parameters only. The order of values into rechargeByQuota, QuotaRechargeCallback and addPayParams stays the same, so request contents should not change. I'm keeping minAmountLimit in NdSdk, along with its == 0 comparison, which still throws on null. The stale comment about mismatched names goes. The same rename has to happen in every other SDKInterface implementation, and probably on the interface itself. A test should confirm that for a fixed set of inputs, the quota callback and the addPayParams call receive the same values in the same positions as before.